The TV show paging source still uses the old accessors: `getAuthorizationToken()` on the user repository, `getData()` on resources and `favorite` on shows. It should follow the updated repository and model API, as the other view models and data sources do, so the project compiles and favorites keep being flagged on each loaded page.

Today `TvShowPositionalDataSource` asks `userRepository.getAuthorizationToken()` for a token and loads nothing without one. With a token, it pairs each non-loading show-range result with the matching non-loading favorites result through `zipWith`. It reads the favorites with `getData()` and sets `favorite` on each show whose id is in that list. The user repository now exposes the token as an `authorizationToken` property, and the favorite flag on models is named `isFavorite`. `Resource` data is read as `data` here, as the other call sites already do.

I'll change only the names at these three spots and leave the logic alone. The null-token short circuit, the LOADING filters, the one-to-one `zipWith` pairing and the `?: emptyList()` and `?: false` fallbacks all stay. The same renames apply in `AbsGridViewModel`, `HomeLiveTvViewModel`, `MoviePositionalDataSource`, `TvShowPositionalDataSourceByIds` and `AbsFavoriteViewModel`. In `SettingsViewModel`, `loginState` becomes a `getLoginState()` call. Other callers probably need the same sweep. A test should check three things: with no token, `onNext` is never called; a show is flagged favorite exactly when its id is in the paired favorites list; and null favorites data leaves every show unflagged.